RouteSegment still holds its intermediate steps and destination as the older NavigationStep type, while the routing code around it, such as InstructionBuilder, now works with the route-model leg type. Because of this mismatch, segments cannot be built straight from the steps the routing code produces. RouteSegment should hold that same route step type so routing code uses one step model throughout.

Right now RouteSegment imports NavigationStep from the model.step package. It stores a List<NavigationStep> of intermediate steps and a single NavigationStep destination, and hands both back unchanged through getIntermediateSteps and getDestination. InstructionBuilder is moving to RouteLeg from model.route for its step lists, and the new InstructionSegment uses RouteLeg too. So RouteSegment is the odd one left in the package. Code that builds segments from the builder's steps would need a conversion layer. I could write an adapter that maps RouteLeg to NavigationStep, but that keeps two parallel step models and copies data for no gain. Retyping the fields, constructor parameters and getters to RouteLeg is simpler and matches its neighbours.

The constructor doc says intermediateSteps is kept by reference, so later changes to the caller's list show through getIntermediateSteps. I'll keep that as is and only change the element type. The other fields and the level-change strings stay as they are. Every place that constructs a RouteSegment or reads its destination or steps probably still expects NavigationStep, so those callers need a look. A test should check that the getters return the exact list instance and destination passed in, and that changing the caller's list afterwards shows through getIntermediateSteps.